When the main engine forwards a Boost message or a dialog route push through the gateway, the caller gets no answer on failure. Messages forwarded to the Boost message channel never report back at all. For dialog pushes, errors and not-implemented results are silently dropped, so the caller can hang. Every outcome should reach the caller.

In the message-forwarding path, EngineGateway calls flutterBoostMessageChannel.invokeMethod with only the method and arguments. The incoming MethodChannel.Result is accepted but never used, so the original caller never sees a success, error or notImplemented. The fix is to pass that result straight through as the third argument. That way the target engine's reply, whatever it is, goes back unchanged, and I don't need a wrapper.

In handleBoostRoute, the anonymous Result given to dialogBoostRouteChannel.invokeMethod("push", ...) relays success to callback, but error and notImplemented are empty. I'll forward them to callback.error(errorCode, errorMessage, errorDetails) and callback.notImplemented(). I'll also update the comment so it says the result is relayed, not just a success. A test should check that an error or notImplemented from the dialog engine reaches the main engine's caller. It should also check that a forwarded message's reply arrives at the original result.